The heart-test detail screen test reads its title by casting a found view to TextView and pulling its text by hand. The other screen tests already read text through the shared test helpers. This one should do the same, so the tests stay uniform and easier to maintain.

Right now HeartTestDetailActivityTest starts HeartTestDetailActivity with an intent carrying id "2" and the title "你的压力有多大". It then checks the title by casting activity.findViewById(R.id.tv_title) to TextView and calling getText().toString(). The other study tests read text with the static helper StudyLists.text(view, id). For an activity they pass it getWindow().getDecorView(), the way the BookDetailActivity check does. This test is the odd one out.

I'll statically import StudyLists.text and call it with the activity's decor view and R.id.tv_title. That lets me drop the TextView import. I'm not adding a second lookup path or a local helper, because the shared helper already exists and the other tests use it the same way. The assertion must still compare against exactly "你的压力有多大". The WebView half of the test stays as it is, since it still goes through findViewById and ShadowWebView.